The dependency-injection code for the invoice QRIS API still relies on the project's own parameter holder and resolver conventions. Move the InvoiceQrisApi component resolver onto Koin's standard parameter holder and lookup signature, so it works alongside the Koin-based singleton and factory modules.

ComponentResolver takes a Scope and the app's ParameterHolder, fetches an ApiFactory from the scope and asks it to create InvoiceQrisApi. The ApiFactory lookup passes the arguments as (null, class, null), with the KClass second. The modules around it are moving to Koin's module, single and factory functions, and SingletonModule hands ComponentResolver.instance to single. So the resolver's parameter type has to be Koin's ParametersHolder. I import it under the alias ParameterHolder so the class signature and invoke body can stay as they are. Koin's get puts the class first, followed by the qualifier and parameters, so I reorder the call to (class, null, null).

Whether di.scope.Scope here is really Koin's Scope, or lines up with it, still needs a look. WrapperResolver gets the same reordering. A test should start a Koin context with both modules and check that resolving InvoiceQrisApi goes through ApiFactory.create. It should also check that the definition is a singleton, so two lookups return the same instance.